Several screens (invites, filtering, forms, receipts, text entry, agency editing, and the one backed by q20) crash or cannot get their view model because the app's dependency module never registers them. Register them so those screens open and work like the rest.

Right now `startApp` builds a module where each view model is declared with `viewModel { ... }` and handed its dependencies through `container()`, for example `BalanceViewModel`, `m4` and `sv1`. Any view model left out of this list cannot be resolved when its screen asks for it. That probably means a runtime failure on opening the screen, not a compile error. I'll add declarations for q20, `InviteViewModel`, `FilterViewModel`, `FormViewModel`, `ReceiptViewModel`, `TextEntryViewModel` and `AgencyEditViewModel`. The name q20 is unclear, but it is wired the same way as the others.

I'll keep the existing pattern of pulling `partnerApi.value` and `sessionManager.value` lazily from the container rather than bringing in a different injection style. The argument order has to match each constructor: q20 and `InviteViewModel` take the API first, then the session manager. The rest need only the API. I still need to check those constructor signatures. A good test starts the module and resolves each of these view models, so any missing or mismatched registration shows up.